The price plan repository and the gateway interface it implements are written against stream and logger types with names like s_2, i_2, e_2, y0 and a.d, and nobody can tell at a glance what they are. That makes this class very hard to read, review or change safely. The neighbouring repositories are moving to the standard RxJava 2 types and Timber logging at the same time. I want this repository and its interface expressed in those same readable types and logging calls. Every method must behave exactly as it does today.

Right now every public method of EntitlementRepositoryImpl returns one of three unclear types. s_2 comes back from the single-valued queries, i_2 from fetchPricePlans, and e_2 from getPlanDeviceTypes. fetchPricePlans wraps a filtered e_2 in y0 and chains c(...) to turn the collected list into an i_2. Inside that chain, i_2.a(e) signals an error and i_2.b(l) a value. Logging goes through a.d.b and a.d.d. The boolean queries other than canSchedule all fold the device types with .a(false, accumulator) and then add .a(false) to fall back on failure. Anyone reading this has to work out from usage alone which of these calls are folds, fallbacks, wrappers or logs.

The PricePlanGateway interface declares the same s_2 and i_2 return types, so the interface and the implementation have to change together or the code won't compile. DeviceRepositoryImpl and RestrictionsRepositoryImpl are getting the same treatment. They move to io.reactivex types and Timber, plus okhttp3 and retrofit2, and EventBus in DeviceRepositoryImpl, in place of their own short names. This class should match them.

I'll rename each type and call to its standard counterpart and keep the logic as it is. s_2 becomes Single, i_2 becomes Maybe, e_2 becomes Flowable. e_2.a(iterable) becomes Flowable.fromIterable. The y0 wrapper followed by c(...) becomes toList().flatMapMaybe(...), with Maybe.error and Maybe.just for the two branches. The fold becomes reduce(false, ...) and the trailing fallback becomes onErrorReturnItem(false). a.d.b maps to Timber.e and a.d.d to Timber.w, which keeps each log level. The filter lambda gets an explicit Predicate<PricePlan> cast so it resolves the same way the old cast to l.d.z.i_2 did. In canSchedule, the .f().e(...) pair becomes singleOrError().map(...). I still need to confirm that singleOrError matches what .f() did on that store's stream. Apart from canSchedule's .f(), I'm leaving the calls made on accountStore and planStore (.d, .f, .c) as they are, because their types belong to the store classes and are outside this change. Whether those store types get converted too still needs a look.

On edge cases, fetchPricePlans still has three error paths. A null plan list is one. A list that is empty after filtering is another; toList emits an empty list rather than completing, so the flatMapMaybe check catches it. An unsuccessful HTTP response is the third and still maps through AppHelper.mapHttpErrorToType. Any other upstream error still goes through the outer handler and mapErrorToType. For the boolean queries, reduce with a seed emits that seed when the device type stream is empty, so those queries return false in that case, as the old seeded fold did. onErrorReturnItem(false) keeps the same fallback when the account lookup fails.

Beyond the interface, callers of PricePlanGateway may name the old types in their own fields or signatures, and those probably need the same renaming. Dependency injection wiring that refers to this class should keep working, since the constructor is not changing, but I should check it compiles.

Tests should pin down several behaviours for fetchPricePlans. A null plan list and a list that is empty after filtering should each end in a RepositoryException with UNKNOWN_ERROR. A mixed list should return only the plans that pass the filter. A failed HTTP response should surface the mapped error kind. For the boolean queries, tests should cover an empty device type list and a failing account lookup. canSchedule should map its count correctly under singleOrError.